The Domob video integration reports the "2" event with trailing "0" (presumably the close event) only when a video plays to completion. Videos closed early, or without a completion callback, are never reported. The event should be sent on every close so the analytics are complete.

Right now the "2" report, built via generateReportInfoBean(mOurBlockId, "2", VERSION, NAME, "0") and sent through AnalysisBuilder, is posted inside videoCompletePlay. That callback also sets isReward to true. The close handler, videoDidClosed, only logs and then sends a separate report when isReward is set. So the close-type event is really tied to completion. A user who dismisses the video early never produces it, which undercounts closes. My reading that "2" means close is an inference from where it belongs. It is worth checking against the other platform adapters.

I'm moving the post into videoDidClosed, ahead of the isReward check, so it fires on every close whether or not a reward follows. videoCompletePlay keeps only its log and the isReward flag. A completed video still sends one "2" event, now at close time instead of completion time. A test should show that closing without completion sends "2" exactly once, and that completing then closing sends "2" once along with the reward report.